In KeyboardView, the local that holds the ZhuYinIME singleton is named `aThis` in many methods: the constructor, the dpad-to-candidate-bar focus move, commitSwipe, the shifted-label lookup, showSymPad, onDraw, selectKeyForPosition and hasNoSelectableKeys. The name says nothing about what the variable is, and it reads like a leftover `this` alias. That makes these methods harder to follow next to real `this.` field accesses. I want one clear, consistent name for the input method service reference in all of these places, with no change in behaviour. This should match the parameter and local renames going on in other classes.

Today many methods in KeyboardView start the same way. They fetch `ZhuYinIME.getInstance()` into a local called `aThis` and then read or write fields and call methods on it: `glassPane`, `compatEnabled`, `candidateBar`, `candidateView`, `setFocusMode`, `isSymPadMode`, `resetAndOpenSettings`, `requestHideSelf`, `hideWindow`, the flags `directInput`, `tvRemoteActive` and `windowVisible`, `shiftLocked`, `isDirectInputMode` and `detectAndroidTv`. The name is the problem. In commitSwipe, for example, `this.previewText` and `this.hideSymPad()` sit right next to `aThis.hideWindow()`. A reader has to stop and work out that `aThis` is not the view but the IME service.

I'm renaming it to `ime`. It is short, and it names the role of the object, not its class. It also doesn't clash with any field I can see being used in these methods. I thought about `zhuYinIME` or `service`. But `ime` reads better in the dense chains, such as the sequence of calls and flag writes in the -990 branch of commitSwipe. It also keeps the lines from growing. Another option is to drop the local and call `ZhuYinIME.getInstance()` each time, the way one spot in the focus-move code already does for `detectAndroidTv()`. That would add repeated lookups and change the shape of the code more than needed, so I keep the local.

This has to stay a pure rename. Every use in a method must switch together, or the code won't compile. In the methods that declare the local `final` (commitSwipe and showSymPad), I keep the `final`. It may matter if an inner class or lambda captures it, which I should check when I make the edit. The null check in onDraw (`ime != null && ime.isDirectInputMode()`) stays exactly as it is. Other methods dereference the instance without a check, and I'm not changing that either. The comments in the constructor and in showSymPad describe behaviour, not the variable name. For example, the comment on the sym pad state explains that posX gets the parent's top. None of them mention `aThis`, so they need no edits.

One thing needs care: in each method, the new name must not shadow a field or parameter already in scope there. selectKeyForPosition takes `aXPosition`, and the focus-move block uses `aXPosition` too, so that is fine. I'll scan the class for any member named `ime` before I commit to it. I also have to catch every occurrence. That includes the second half of the focus-move block, where `setFocusMode(2)` and `candidateView` are reached after the `viewCount <= 0` branch. It also includes the end of showSymPad, where `isSymPadMode()` gates `setFocusMode(3)`.

Other classes are getting the same kind of cleanup at the same time. Placeholder parameter and local names are becoming descriptive ones: `surfaceChanged` in SymPadViewContainer and PreviewText, `onLayout` in PopupView, the DiscountInfoPopup constructor, the PreviewText setters, `phoneLayout` in Keyboard, and the phonetic strings in Dictionary. Keeping this rename separate from any logic change keeps the review easy.

No new behaviour needs a test, because nothing changes at runtime. The checks that matter are that the project compiles and that the existing keyboard tests still pass, if there are any. It would be worth a quick manual run of the paths that depend on these IME calls. That means dpad focus moving to the candidate bar, the sym pad swipe outcomes (settings, hide window, key send) and the shifted digit labels. That run would confirm nothing was renamed into the wrong reference.